DalveRo.equals decides equality by comparing hash codes. Two objects with different paths whose hashes happen to collide are therefore treated as equal. Equality should depend on the actual path. Instances with a null or empty path should still all count as equal, consistent with hashCode.

Right now equals checks that obj is a DalveRo and that obj.hashCode() equals hashCode(). According to the doc comment, hashCode is derived from path, and every null or empty path hashes to 0. A hash match is necessary for equality but not sufficient. Distinct path strings can collide, and then equals wrongly returns true. That corrupts lookups and deduplication in hash-based collections.

I'll compare the paths directly. I'll keep the instanceof guard, then pull the other instance's path. If my path is empty by StringUtils.isEmpty, the result is whether the other path is also empty. That keeps null and "" equivalent, which they must be, since both hash to 0. Otherwise I fall back to path.equals(otherPath). hashCode can stay as it is, because equal paths still give equal hashes. A test should pin down a colliding pair such as "Aa" and "BB", assuming hashCode uses String.hashCode, which still needs a check. It should also cover null versus "" being equal, and empty versus non-empty being unequal. I'll update the doc comment to match.